In AnimatedContent, the constructor takes a parameter called `checked` and stores it in the `isError` field. Inside the label-color logic, a local called `checked` holds the error state. The name suggests a checkbox-style state, but the value really means the field is in error. This misleads anyone reading or calling the code. The names should say "error" so the label-color choice reads correctly.

Today the constructor's fifth argument is named `checked`, and it is assigned straight to `this.isError`. Later, when the label color is chosen, a local `checked` is false if `this.state == InputPhase.k`. Otherwise it copies `this.isError`. That local then decides whether `colorSet.errorLabelColor` is used. The first branch, when `enabled` is false, picks `disabledLabelColor`. When enabled and the local is true, `errorLabelColor` wins over the focused color from `interactionState`. Every use treats the value as an error flag. Only the name is wrong.

I plan to rename the constructor parameter to `isError`, matching the field, and the local to `error`. Nothing else changes: the same fields are assigned and the branch order stays the same. A parameter rename does not affect positional callers, so no call sites need editing. Leaving the names alone and adding a comment is possible, but a comment would only paper over a wrong name. Since behavior is untouched, existing tests should pass. If I add one, it should pin down three cases. Error wins over focus when the field is enabled. Error is ignored when `state` is `InputPhase.k`. Disabled beats error.